The search results screen misbehaves when the server or network lets it down. A server error response crashes the screen instead of showing the error view. A failed first load while online retries at once, with no delay or limit, and can loop against a failing server. A failed "load more" leaves paging stuck, so no further pages can be fetched. The page count also assumes one page too many when the total is an exact multiple of ten. Errors should show the error view or a message, and the user should be able to try again.

In the first-page callback of SearchFragment, onResponse passes the response straight to totalCountOf and wallpapersOf. On an error status, Retrofit still calls onResponse, but body() is null, so those helpers probably dereference null and crash. If onFailure does run while connectionChecker reports a connection, it calls reloadFirstPage right away. A server that keeps failing therefore produces an endless, unthrottled loop of requests. In the load-more callback, onFailure only prints the stack trace. isLoading probably stays true and currentPage stays advanced, so the scroll listener never asks again, or it skips the failed page.

I'll make a null body fail exactly like a lost connection: onResponse hands off to onFailure with an IOException carrying the status code and returns. That keeps a single error path, so I don't need a second copy of the error UI. On the first-page failure I'll show errorLayout in both branches. Its reload button lets the user retry, and I keep the toast for the offline case only. I considered adding a retry delay or cap instead, but an explicit retry is simpler and can't hammer the server. For load-more failures I'll reset isLoading, step currentPage back by one, and toast. The footer stays, because removeLoading only runs on success, and the next scroll to the end re-requests the same page.

The page count changes from totalCount / 10 + 1 to (totalCount - 1) / 10 + 1. That gives 3 pages for 25 results and 3 for 30, instead of 4. Java integer division truncates toward zero, so a total of 0 gives (−1)/10 = 0, plus 1 = 1 page, the same as before. I'll update the comment to match.

The other fragments that page through results the same way, such as UserWallpapersFragment, WallpaperFragment and WallpaperGifFragment, get the same null-body guard, page formula and load-more recovery. A test should cover these cases. Page counts for totals 0, 25, 30 and 31 should come out as 1, 3, 3 and 4. A null-body response should reach the failure path without crashing. A failed load-more should leave isLoading false and currentPage one lower, so the same page is requested next.